If the app is killed or a write fails while the bundled geoip.db, geosite.db, geoip-cn.srs or geosite-cn.srs files are being copied into the working directory, a truncated file is left behind. Because these files are only copied when absent, that broken file is kept on every later start and sing-box runs with corrupt rule data. Separately, starting and stopping the service from different threads can overlap and leave it half started or half stopped. A final file should appear only once its copy is complete, and start and stop should never interleave.

Right now each of the four asset copies opens a FileOutputStream directly on the final path and streams the asset into it. The only guard is an exists() check on that same path. So if the process dies partway through a copy, or copyTo throws, the destination already exists with partial contents, and every later start logs that the file already exists and keeps it. The only way to recover is to clear app data. The comment above the copies already admits that one try covers all four, so a failure also skips the files after it. That part I'm keeping, but the partial-file problem is the real trap.

The fix I want is to write each asset to a sibling path with a .tmp suffix and rename it onto the final name only after the output stream has closed. The exists() check then keeps its meaning: the final name shows up only after a full copy. A leftover .tmp from an earlier interrupted run does no harm, because FileOutputStream truncates it on the next attempt. I considered checking file size against the asset instead, but asset lengths are not always easy to get for compressed entries, and that check would add a comparison to every start for no real gain. renameTo returns a boolean that I'm not acting on here. If the rename fails, the final file is still absent and the next start tries again. I'll update the comment so it describes the temp-then-rename behaviour.

The second problem is lifecycle. startService checks whether commandServer is null before building things. The comment in stopService says it runs on IO when called from stop() and on the caller's own thread when called from stopBlocking(). So a start and a stop, or two starts, can run at the same time and both pass that null check, or tear down state while it is still being built. Marking both startService and stopService with @Synchronized puts them on the same instance monitor, so the check and the setup or teardown happen as one unit. I need to make sure neither method blocks on something that itself needs this lock, such as work posted to the main thread that waits back on the service. The callers in other files probably need a look for that.

Tests should pin down a few things. If the asset stream throws partway through, no file exists at the final path, and the next start produces a complete copy. An existing final file is still never overwritten. Two concurrent startService calls create only one commandServer. A stopService that races a startService leaves a consistent state.